On the asset screen, the syncing and estimated-value indicators can stay stuck on. If syncing the asset, syncing its collection, or fetching the estimated value ends abnormally, the spinner or "in progress" state never clears. This happens when the coroutine is cancelled, for example because the screen is left mid-request, or when something throws instead of returning a failure result. The user then sees a screen that looks permanently busy. Each of these three operations should always reset its in-progress flag once it finishes, however it finishes.

In `AssetViewModel`, `syncAsset`, `syncCollection` and `refreshEstimatedValue` each set a flag in `uiState` to true (`syncingAsset`, `syncingCollection`, `fetchingEstimatedValue`). Each then calls a use case that returns a result, handles `onSuccess` by logging and `onFailure` with `showMessage(UiMessage(R.string.generic_error))`, and only afterwards sets the flag back to false. The reset is a plain statement after the call. It is skipped if the suspend call throws, and that includes `CancellationException` when the coroutine is cancelled, or an exception raised inside the success or failure lambdas. The flag then stays true.

I'm wrapping each use-case call and its result handling in try/finally and moving the flag reset into the finally block. I considered catching exceptions and turning them into errors, but swallowing `CancellationException` would break cooperative cancellation, and the use cases already report ordinary failures through their result. All this code needs is a guaranteed reset, and finally gives that while still letting the exception propagate. `uiState.update` is a non-suspending state-flow update, so it is fine to call in finally even after cancellation, with no `NonCancellable` needed. In `refreshEstimatedValue` the setting of the flag and the try stay inside the `isSupported` branch, so unsupported collections still never touch the flag. Whether the use cases can throw at all depends on their implementations, which I'd still want to check, but the finally covers both cases either way. No callers need to change, since the signatures and success and failure behaviour stay the same.

Tests should pin down the following for each of the three functions. The flag is true while the call is suspended. It returns to false after success and after a failure result, and a failure result still shows the generic error. When the use case throws, or the calling coroutine is cancelled mid-call, the flag ends up false and the exception still propagates.